The test steps that open the launcher screen, tap one of its buttons and catch the intent it starts are written out twice: once in the screens test class and once inline in the navigation test. That step should be defined in one place, so both test classes behave the same and stay in sync.

Right now TelasTest has a private static lancar(int botao). It sets up InicioActivity with Robolectric, performs a click on the given button and returns the next started activity from the shadow. NavegacaoTest repeats the same three steps inline before it checks the component and the "mensagem" extra. Hospedeiro is already the shared test host. It holds preparar(), which sets the token and registers the Picasso provider, and esperar(), which pumps the main looper. So the launcher helper belongs there too, as a package-private static method, rather than in some base test class or as a third copy.

I am moving the method unchanged, doc comment included. Hospedeiro needs an import of android.content.Intent, and it already statically imports shadowOf. In TelasTest, the callers in jogosPeloMundo and abrir switch to Hospedeiro.lancar, and the private copy goes away. NavegacaoTest replaces its inline block with one call. Its Intent import is still used, but its InicioActivity and shadowOf usage probably needs a look for leftovers. Behaviour should stay the same, so the existing assertions on class name and extras are enough to cover it.